The dialog-button listener that StoragePermissionActivity uses sits in a stray package named `unnamed`, away from the activity it serves. It should live in the activity's own storage UI package, so the pair stays together and callers and tests stop depending on that odd package.

Right now the permission-rationale dialog in StoragePermissionActivity builds its Cancel and OK buttons with `unnamed.StoragePermissionClickListener`, using variant 0 and variant 1 and passing the activity in. That listener is a Java class in package `unnamed`. It has to import StoragePermissionActivity and AppSettingsLauncher, and the Robolectric test imports it from `unnamed` too. The name of that package is unclear, and it cuts the listener off from the only activity it works with. I am moving the class into `com.synerix.android.downloader.privacy.ui.storage`, next to the activity, rather than leaving it in place behind a re-export or an alias.

Once the class shares the activity's package, its import of StoragePermissionActivity can go. The activity can then name StoragePermissionClickListener without qualifying it, and the test's `unnamed` import has to be dropped. Nothing changes in behaviour: the variants, the fallback title "App", and the dialog text all stay the same. The existing test should still check that Cancel and OK each trigger their own action. I should also search for any other references to `unnamed` that still need updating.